The bubbles live wallpaper misbehaves in three ways. Tapping or using two-finger gestures on the home screen does nothing, because the engine never receives touch events. Frames pile up: hiding the wallpaper, destroying it or restarting the loop does not cancel frames that are already queued, so drawing keeps going while hidden and speeds up after every restart. And once an engine has been torn down, a refresh can leave the "update running" state stuck, which blocks every later data refresh. The wallpaper should respond to taps and gestures, stop drawing when hidden or destroyed, and always be able to refresh again.

Every place that touches the frame loop builds a new FrameRunnable around delegate.frameAction and passes it to handler.removeCallbacks or handler.post. That includes onSurfaceCreated, onDestroy, onVisibilityChanged and the FrameDrawLoop lambda. Handler matches callbacks by identity, so each removeCallbacks call gets a fresh object that was never posted and removes nothing. Frames posted earlier stay queued. Each post adds another chain, so visibility toggles and surface recreation stack up parallel loops, and onDestroy cannot stop the one already pending. The fix is to create one Runnable per delegate and reuse it for every post and remove. It is built once in the WallpaperEngineDelegate constructor from the runner and stored as a final frameRunnable field. I am not caching a runnable per call site, because identity only helps if every site shares the same instance. The local frameAction reads become dead, and I can clean them up later.

Touches are a separate gap. A wallpaper engine gets no touch events unless setTouchEventsEnabled(true) is called, and nothing calls it. I will override onCreate(SurfaceHolder), call super first, then enable touches there.

The refresh flag is the subtle part. The code sets WallpaperEngineDelegate.running to true and then launches WallpaperUpdateTask on Dispatchers.Default with CoroutineStart.DEFAULT. onDestroy cancels delegate.job. If the job is already cancelled when launch is called, a DEFAULT start never runs the body, so the task never clears running, and because the flag is static, every later engine is locked out. CoroutineStart.ATOMIC guarantees that the body starts even under cancellation. That only helps if the task clears the flag in a finally block or an equivalent, so I still need to check WallpaperUpdateTask. Another option is to skip the launch when the job is inactive, but that still leaves a window between the check and the launch.

Tests should pin down three things. Posting a frame after a visibility toggle leaves exactly one pending callback on the main looper. After onVisibilityChanged(false) or onDestroy, no frame callback is queued. A touch event reaches the engine. A refresh started after onDestroy still ends with running false, and the test harness's finish step relies on waiting for exactly that.